The ranking board test currently doesn't reach the board through the screen that is meant to own it. Its setup registers the fragment under a screen name, opens the main screen, and attaches the fragment there by hand. As a result, the test never checks that TrainRankActivity actually lays out and hosts the board. I'd like the test to open TrainRankActivity itself and check the board as that screen shows it, with the header flag set before the screen opens. The point is that the test covers the real host screen, even though nothing in the app opens it yet.

Right now the test's setUp registers a screen via DiscoverTesting.screen under the DISCOVER prefix plus "DiscoverRankFragment". The board helper then calls mainScreen() and host(main, ...) to attach the fragment to the main activity. The class comment even says TrainRankActivity "would host it", so the test is effectively admitting it skips the real host. I want the board reached the way the app would reach it. The fix is to build an Intent for TrainRankActivity, open it with DiscoverTesting.open, and get the fragment back from the activity's fragment manager by its container id, R.id.fl_rank. That is better than keeping the hand-attachment, because it checks that the activity's layout really has that container and puts the rank fragment in it.

Ordering matters here. setFlagR(header) stays before the screen opens, since the fragment probably reads that flag when its view is created. Swapping the order would quietly test the wrong header state. The two addRun calls also stay before opening. The waitForRequests call on the "/app/api/record.php?ranking" endpoint, expecting 1 request, stays right after, so the first load still sees both runs. Once the screen registration and mainScreen/host are gone, the static imports of mainScreen and host go too, and I need imports for Intent and TrainRankActivity. I should confirm that open exists in DiscoverTesting and that it drives the activity far enough for the fragment to have a view. If it doesn't, rank.getView() will be null.

The tests themselves should pin down the same things as before: the ranking request fires once, and the rank_btn_all click and later assertions behave the same for both header values. findFragmentById returning a non-null fragment now indirectly checks the host layout. I'll update the class comment to say the board is tested as TrainRankActivity shows it, and that nothing in the app opens that screen.